The regular order screen (GoodsOrderActivity) and the bulk order screen (BulkOrderActivity) each carry their own identical copy of two pieces of logic. One is the step that starts every size row's buyNum at its buySize. The other is the long block that turns the goods detail, the chosen warehouse and its sizes into the cart bean that the checkout reads. Because the copies are separate, a field added or fixed in one screen can silently drift from the other. The two screens should share a single definition of both. What they write for checkout must stay exactly as it is today, apart from each screen's own extra field.

Right now GoodsOrderActivity builds its order by hand. It creates a CartGoodsBean, copies product id, goods number, name, picture URL, market price and weight from goodsDetail, and wraps the warehouse in a CartStorageBean. Each GoodsSizeBean becomes a CartSizeBean, with number, warehouse, discount, prices, the two size fields, sku id, stock id and stock count. The screen then serializes the bean into KvStore under "goods" and routes to "/goods/CommonGoodsPay". BulkOrderActivity runs the same block field for field. The only differences are that it sets a bulk id instead of setIsInvalid(1), uses the "bulkGoods" key and routes to "/goods/BulkCartPay". Both screens also keep their own private startAtBuySize with the same body and comment.

I'll move the shared part into top-level functions in a new file in the com.quavovik.goods.common.order package. One is startAtBuySize and the other is a builder that takes the goods detail, the storage bean and the size list and returns the filled CartGoodsBean. Each screen then sets only its own field on the result. I considered a common base activity instead, but these screens already extend BaseDataBindActivity with different bindings, and their differences are small. Plain functions keep that per-screen detail in the screens. The helper deliberately leaves out setIsInvalid and setBulkId, so neither screen picks up the other's flag.

In this screen, setIsInvalid(1) now runs after the other fields are filled instead of before. It is a plain setter, so the order probably doesn't matter, but it is worth a glance at CartGoodsBean. goodsDetail stays nullable in the builder and keeps the same 0L and 0.0 fallbacks. The store and the non-empty size list are still checked in the screen before the call. BulkOrderActivity needs the matching change and new imports. In this screen I drop the now-unused bean imports. Unless the activity lives in the new package, it also needs imports for the two functions, which I still need to confirm. The existing calls to startAtBuySize should then resolve to the shared function without edits.

A test should build the cart bean from a known detail, store and sizes, and compare its JSON with what the old inline code produced. That pins every CartSizeBean field and the null-detail defaults. It should also check that the regular order still carries isInvalid 1 and that the bulk one still carries its bulk id.